Pausing a video in full-screen mode reports study progress but leaves the recorded study time where it was, unlike the normal pause. The next report then starts from an old baseline, probably counting the same stretch twice. Both pause paths should behave the same.

Both pause handlers in `VideoPlayStateCallback` report the same fields: course and video ids, status, `strStartTime`, the current time, `strProgressEndTime` and `activity.studyTime`. Only `onClickStop` then advances `activity.studyTime` to `strProgressEndTime`. The comment there even states that the full-screen pause leaves it unchanged. After a full-screen pause, the next report still carries the old `studyTime` next to a newer end time. The reported segment therefore probably overlaps one that was already sent.

The fix is to make the full-screen handler advance `studyTime` right after its report, just as `onClickStop` does, and to update the comment so it says both paths do this. I could pull the report-and-advance step into a shared helper, but the two blocks are short, and the smallest change keeps the risk low. Pausing twice without playing in between just reports equal values, which is harmless. A test should pause in full screen, resume, and pause again. It should check that the second report's `studyTime` equals the first report's `strProgressEndTime`.